On the "my homepage" screen, tabs show overlapping or duplicated content after the activity is recreated, for example after rotation or after the app returns from the background. Each tab should appear only once and keep working after recreation, as it does on a fresh launch.

In onCreate, MyHomePageActivity gets the support FragmentManager and then calls initView, with defult_show read first because initView uses it to pick the first tab. On a recreation the FragmentManager has already restored the tab fragments, but mReleaseFrg, mCollectFrag and mFollowFrag start out null. The tab-switching code probably treats a null field as "not created yet" and adds a fresh fragment. That leaves the restored one stacked under the new one, and it never gets hidden.

I'll look each fragment up by its tag ("release", "collect", "follow") right after getting the FragmentManager and before initView. On a fresh start the lookups return null, so I don't need a separate savedInstanceState check. I'd rather adopt the restored fragments than pass null to super.onCreate or strip them out, because adopting keeps their state. I still need to check that the add calls use exactly these tags and that the casts match the real classes. MessageActivity has the same issue and gets the same fix. A test should recreate the activity and assert that each tag has exactly one fragment and that switching tabs shows only the selected one.